Several fragments keep their network-failure FailView in fields with meaningless numbered names: failView3 in CourseEvaluateFragment, failView2, failView4 and failView6 elsewhere. The numbers say nothing about what the view is for, and they suggest a link between fragments that does not exist. Readers have to look up the layout to understand the field. Each field should get a name that says what it is, with no change in behaviour.

In CourseEvaluateFragment the FailView bound to R.id.layout_net_fail is held in failView3. The fragment gives it a white background at setup. It is hidden in the content and no-data states. In showNetError it is made visible and showNetworkError(this) is called. The "3" carries no meaning. The sibling fragments do the same thing with failView2 in AllpurchasePkFragment and failView6 in StudyFragment, both bound to the same layout_net_fail id, and failView4 in HomeFragment, bound to homeFailView. These look like a running counter across classes rather than names.

I'll rename the field to netFailView in this fragment, and use the same name in StudyFragment and AllpurchasePkFragment, since all three wrap the same net-fail layout. HomeFragment's view has its own id, homeFailView, so matching the field to that id is clearer there than forcing a shared name. This is a private field in each class, so every use is inside its file. In this Kotlin file that means the lateinit declaration, the findViewById and setBgColor in setup, and the three show* methods. No public API, layout or listener wiring changes, so there is nothing new to test. I'll check that the project compiles and that the fail, no-data and content states still switch the same way by hand.